The subscription screen's purchase-processing coroutine is written against unclearly named types and reaches into a purchase's raw JSON fields and the billing client's private internals. It does not use the Play Billing and Kotlin coroutine APIs the rest of the billing code is moving to, so it is hard to read and fragile whenever the library changes. It should use the billing library's public purchase accessors and its standard acknowledge call, and be typed with the normal Kotlin coroutine and function types. Purchase handling, analytics events and acknowledgement behaviour should stay the same.

ProcessPurchasesCoroutine extends h_2 and implements p_2. Its body lives in o, and the factory and invoke methods are b and i. Its billing client field is typed j.a.a.a.c. None of these names say what they are. From the shape of the code, these are the suspend-lambda base, the two-argument function interface, invokeSuspend, create and invoke, with m_2.a acting as Unit. I want the class to say that directly: extend SuspendLambda, implement Function2, return Unit.INSTANCE, and take a BillingClient and a Continuation in the constructor. SubScreenActivity will import the class under these types, and QueryPurchasesCoroutine already has this shape, so the two coroutines should match.

Inside the loop, most facts about a purchase come from the JSON object purchase.c. The state uses optInt("purchaseState", 1) with a hand mapping where 4 means pending, and the SKU uses optString("productId"). The original JSON and signature come from the fields a and b, and acknowledgement uses optBoolean("acknowledged", true). The Purchase class has public getters for all of these: getPurchaseState, getSkus, getOriginalJson, getSignature, isAcknowledged and getPurchaseToken. I'll switch to them, as QueryPurchasesCoroutine and BillingFlowUtils are doing. The existing comparison against 1 should still mean "purchased". I still need to confirm that getPurchaseState returns 1 for purchased and 2 for pending, because the old mapping turned raw state 4 into 2 and treated every other raw value as 1.

The acknowledge branch is the worst part. It builds j.a.a.a.a_2 by hand, casts the client to j.a.a.a.d, and checks its ready flag and a feature flag itself. It then schedules work through z and a0 with a 30000 ms timeout. In the failure paths it computes a result object, only null-checks it, and continues. So none of that decision-making affects what the caller sees. The billing client's public acknowledgePurchase already does this checking and reports the result to the listener. Since the listener is NoOpAcknowledgeListener.INSTANCE, passing AcknowledgePurchaseParams built from getPurchaseToken keeps the behaviour: fire the request and ignore the answer. I could have kept the manual path and only renamed the types, but that still depends on private internals, so I'm dropping it.

There are some edge cases. getSkus().get(0) throws if the list is empty, whereas optString returned an empty string. I expect the library to always supply one product id for a subscription, but that is an assumption. The old code threw IllegalArgumentException on a null token; now the params builder decides, and a problem would probably surface differently. Pending purchases still go to the else branch, and unacknowledged purchases still end with continue after the request is sent.

Elsewhere, SubScreenActivity needs @JvmField on analytics and selectedButton, because this Java class reads activity.analytics as a field. BillingFlowUtils should log through firebaseAnalytics.logEvent and launch the flow with BillingFlowParams. QueryPurchasesCoroutine gets the same getter changes. The @m.p.j.a.e annotation, the j_2 null checks and k.a.a.c.a_2.o0 stay as they are for now. After this, TextUtils and JSONObject may be unused here, and I need to check that before tidying.

A test should give the coroutine fake purchases and a stubbed BillingClient. A purchased, unacknowledged purchase should trigger exactly one acknowledgePurchase call carrying that purchase's token. An already acknowledged purchase should trigger none. A pending purchase should take the non-purchased path. A purchase whose SKU equals BillingFlowUtils.freeYearTrialSku should still reach the free-year-trial analytics branch. invoke should return Unit.INSTANCE, and create should return a new instance carrying the same activity, purchase set and client.